The sprint list view model and several sibling view models still call the static Transformations.switchMap helper. On the newer lifecycle library this helper is deprecated in favour of the Kotlin extension. We want these view models moved to the supported API, with no change in behaviour.

Right now SprintsListViewModel builds `carousel` from `mCarouselId` and `results` from `mSprintId` through `Transformations.switchMap`. The newer lifecycle artifacts deprecate that static form in favour of the `switchMap` extension on LiveData. So I swap the import for `androidx.lifecycle.switchMap` and call it on the source directly. The lambdas stay the same. A null carousel id still gives no source, so `carousel` keeps its last value. An empty `SprintId` still returns `AbsentLiveData`, and the `return@switchMap` label still resolves because the lambda is still passed to a function named switchMap.

The same conversion is needed in ChannelsListViewModel, WebSprintViewModel, MissionBlockLockerViewModel and SprintsViewModel. In those files the stricter Kotlin typing of the new artifacts also turns up small fixes. Examples are `isEmpty()` called as a function, property access instead of Java-style getters on the view objects, and a non-null `NextPageHandler` type parameter. Tests should confirm that a null carousel id emits nothing, an empty sprint id emits nothing, and a new id switches to the latest repository load only.